The end-of-payment screen in the scan-and-go flow no longer builds against the shared code it depends on. The barcode format, navigation lookup, dialog helpers and webview route parameter it uses have all changed their names or signatures. The screen must compile again and behave as before. The debit confirmation still opens the checkout URL as a sub-page that returns to this screen when closed. The status-check prompt still runs the check on "yes" and does nothing on "no". The error dialogs still either close the activity or run their optional action.

Today EndPaymentS2GFragment imports BarcodeFormat from barcode and findNavController from navigation. It calls buildOptionalCancelDialog with positiveButtonTitle, cancellable and positiveButtonClick, and buildYesNoDialog with only positiveButtonClick. It calls buildDialogWithOptionalAction with actionButtonTitle and positiveButtonClick. It builds WebviewRouteParameter.Url with unitySubPage = true. The neighbouring RecapPaymentS2GFragment is being moved to the same APIs. There the dialog callbacks become actionPositive, actionNegative and action, and the webview parameter takes a closingStrategy of NavigationAction instead of a boolean. So the cause is one shared API change, and this fragment is simply out of step with it.

The fix is to rename the arguments and swap the imports, not to add local adapters or keep the old names alive. BarcodeFormat now comes from com.google.zxing and findNavController from androidx.navigation.fragment. positiveButtonTitle becomes positiveButtonLabel, cancellable becomes hasCancelButton, and positiveButtonClick becomes actionPositive. In buildDialogWithOptionalAction, actionButtonTitle becomes positiveButtonLabel and the click becomes action. For the webview, unitySubPage = true maps to closingStrategy = NavigationAction.BACK. The sub-page should close back to this screen. The recap screen's old closeApp = true maps to CLOSE, which keeps the two mappings consistent.

There are two edge cases. First, buildYesNoDialog now seems to expect actionNegative too. I pass an empty lambda so "no" still only dismisses, with no new side effect. Second, cancellable = false and hasCancelButton = false may not mean the same thing. The old flag reads like "not dismissible", the new one like "no cancel button". The recap screen already used hasCancelButton = false for the same kind of blocking dialog, so I follow that. Whether outside-tap dismissal is still blocked needs a look in the dialog helper. The runWhenResumed guard and the check on the current destination's action stay as they are.

A test should pin down a few things. The debit dialog's positive action should navigate with a Url parameter whose closingStrategy is BACK. The yes/no dialog's positive action should call viewModel.checkStatus, and its negative action should do nothing. The blocking error dialog should finish the activity. The optional-action dialog should invoke dialogActionButton when present and do nothing when it is null.